The screenshot helper takes its picture size from the first window's root view. When that first root is not the activity's own screen, the picture gets the wrong size. The picture should always be as big as the activity's decor view, so screens and stacked dialogs render at the real screen size.

Today `draw` takes `roots.get(0)`, calls `getRootView()` on it, and uses that view's width and height, each clamped to at least 1, as the bitmap size. That relies on the first entry in `roots` being the activity's screen. Probably the order of the collected windows can't be trusted, or the first root can be a dialog or popup window whose root view is only as big as the dialog. In that case the screen and the dimmed backdrop get cropped or shrunk. The caller already holds `top`, the activity, so its window's decor view is the right measure.

I will have the caller pass `top.getWindow().getDecorView()` as a separate `screen` argument and take the size straight from it. I won't try to search `roots` for the biggest view. The clamp to at least 1 stays, which covers a decor view that hasn't been laid out yet. The `roots` list is still drawn as before. It is worth checking that a screen showing a dialog produces a picture of the full screen size.